RegistrationPage needs a way to work out a child element's parent rectangle, meaning its bounds in the page's own coordinates. That result should be null whenever either the child or the page is detached. Today nothing provides this, so positioning that relies on those bounds cannot be done.

Today `l0_2` is a small dispatcher. Its `b()` switches on `kind` and runs a click or side effect for kinds 3, 7 and 8: open the release download link, restart the assignment video, and match the status bar icons to the driver's dark setting. Nothing answers a request for a parent rect from RegistrationPage. I am adding kind 2 to the same switch instead of writing a new class, because the other actions are already routed this way. The `first`, `second` and `third` slots carry the page, a `k3.g1_2` and an `e3.d_2`. The actual work goes to a static `RegistrationPage.resolveRequest`, so the dispatcher stays a thin cast-and-forward. The class comment also needs to list kind 2 and say it returns null while either side is detached.

What else has to change is in RegistrationPage. It needs `resolveRequest`, and it needs to build an `l0_2` with kind 2 wherever the bounds request is wired up. The unclear types `k3.g1_2` and `e3.d_2` are probably the child's coordinates and the requested rect, but I still need to check that against their definitions. A test should pin three things: the child's rect is translated correctly into page coordinates, the result is null when the child is detached, and it is null when the page is detached.